In HomeFragment's playlist loading code, the local names say the wrong thing. `_playlist_url` has a leading underscore unlike the rest of the code. `playlist_pid` holds a single video's id, not a playlist id. This confuses anyone reading the fragments and building a `Video` from the response. The names should state what they hold, and behaviour should not change.

In HomeFragment, the playlist request URL is built with `String.format` from `Constant.API_YOUTUBE_PLAYLIST`, the date order and `nextPageToken`. It is stored in `_playlist_url`, printed, and passed to `asyncHttpClient.get`. In the success handler, each item's `getResourceId().getVideoId()` goes into `playlist_pid`. That value is then used in the thumbnail URL and as the first argument to `new Video(...)`. So the value is a video id, and the name misleads. I will rename them to `playlistUrl` and `videoId`. This is a pure rename: the format arguments, the thumbnail path and the constructor argument order all stay the same. I am keeping `playlist_name` and `img_url` as they are, to keep the change narrow. The log prefix string "playlist_name: " also stays as it is.

The same pattern is copied into LatestTabFragment, PopularTabFragment and SearchFragment, so I will rename those too for consistency. In PopularTabFragment the URL is held in a variable called `playlist_name`, which clashes in meaning with the title variable. There is also `cartList` in the two PlayVideo activities, which holds `PlayListItem`s and is better named `playList`. No behaviour changes, so the only check needed is that each fragment compiles and still loads and shows its list.